Several places in the app use local names with a bare "2" suffix that say nothing about what they hold. In the voice room message handler, `dispatchBean` calls the parsed inner payload `bean2`, which reads like a second copy of `bean` rather than its decoded data. The same habit shows up elsewhere, for example `intent2`, `transcoding2`, `instance2` and `msg2`. These names should be replaced with ones that describe the value, so the message dispatch code is easier to read and review. How messages are parsed and which room events get posted must not change.

Today `dispatchBean` takes a `VoiceRoomMsgBean`, parses its `data` string into a `VoiceRoomMsgBeanData`, and returns early if that fails. It then switches on the type code. For 1000, 1005, 1007, 1008, 1009 and 1010 it turns `model` back into JSON, reads it into the class for that code, and sets an event on `getEventLiveData()`. The local holding the parsed payload is `bean2`. The name is unclear, and next to the parameter `bean` it suggests a second bean of the same kind. It is really the decoded `data` layer, so I'll call it `beanData`.

This is a rename only. I considered a more general cleanup, such as pulling the repeated `JsonUtil.fromJson(JsonUtil.toJson(...), X::class.java)` pattern into a helper. That would change more lines than the naming problem calls for. It would also blur how 1009 and 1010 differ from the other branches: those two post their event even when parsing the model fails, and the others check for null first. The existing comment notes this for 1009. Any change to that behaviour should be a separate decision, so I'm leaving every branch's logic, and the early return after the outer parse, exactly as it is.

Renaming a local inside one function is safe because nothing outside the function can see it. I only need to catch every use: the `when` subject and the `model` access in each of the six branches. I'm doing the same kind of rename in the related files. In `LanguageActivity`, `intent2` becomes `intent`. In `LiveSoloActivity`, the `transcoding2` alias of `transcoding` is removed and its uses point at `transcoding` directly. In `YZBApplication`, the static `instance2` becomes `instance`; `getInstance()` still returns it, so callers don't change. In `LiveNoticeDetailActivity`, `msg2` becomes `failMsg` to match the failure toasts it feeds. For each of these I should check that the new name doesn't shadow or collide with a field or local already in scope.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. For `dispatchBean`, that means checking that each listed type code still posts the matching `VoiceSdkRoomEvent` subtype with the parsed model, and that an unlisted code posts nothing. A payload whose outer `data` fails to parse should still post nothing. If that coverage doesn't exist, adding it is worthwhile, and it will also record how 1009 and 1010 act on a bad model.